The remembered-value checks compare the composer's slot against an unclearly named sentinel, `d5.n_2.a`, instead of the Compose runtime's own "nothing stored yet" marker. That makes the caching logic hard to read and check. Every such check should refer to `Composer.Empty` by its real name.

In TransitionContent, the cached LambdaDispatcher is rebuilt in three cases: composer.changed(state) is true, (merged and 0xe) == 4, or composer.rememberedValue() still returns `n_2.a`. That last value is the empty-slot sentinel, but the name says nothing about that, and the comment repeats the opaque name. Since `Composer` is already imported here, the clearest fix is to compare against `Composer.Empty` directly, drop the `d5.n_2` import, and update the comment to match. I could add a local alias for the sentinel instead, but that just trades one indirection for another.

The rebuild condition keeps its shape and only the sentinel's name changes. That holds as long as `Composer.Empty` is the same object `n_2.a` was, which probably needs a look. The many other composables that assign or compare `d5.n_2.a` need the same rename, including one that declares the value as `d5.g_2`. A test should show that the first composition builds the dispatcher and that a recomposition with unchanged state reuses it.